The mail use cases import and return RxJava's stream type under an unclear short name, `io.reactivex.ab`, rather than `Observable`. `RespondMeetingMailUseCase.respondMeetingMail` and its sibling use cases should return `Observable<ApiResponse>` and similar types, so the signatures are readable and match what callers and repositories work with.

Right now `respondMeetingMail` declares `ab<ApiResponse>` as its return type, backed by an import of `io.reactivex.ab`. The name tells a reader nothing, and it is not what the rest of the codebase probably refers to as RxJava's `Observable`. The method body, which builds the request from the arguments, passes new empty lists for the two list arguments after serverDataList, and hands off to `repository`, does not need to change. Only the import and the declared return type change, to `io.reactivex.Observable`.

I could bridge this with a local alias or wrapper, but Java has no type aliases, and a wrapper would only add noise. Renaming the type directly is simpler. The same swap has to happen across the sibling use cases (`MailBodyUseCase`, `ServiceActionUseCase`, `MailLoadUseCase`, `SendMailUseCase`, `SaveMailUseCase`, `CardListUseCase`). The repository interfaces these delegate to probably need it too, or the return statements won't type-check; I still need to confirm that. A compile of the module plus any existing use-case tests that subscribe to the returned stream should pin this down.